Several list screens name their page-rendering handler `listForNewsByChannelId`, even where the data has nothing to do with news or channels, such as rank lists and share lists. A few other names are also misleading or misspelled. The names should say what the code does, so the list screens are easier to read and keep consistent.

In this fragment, `listForNewsByChannelId(isLoadMore, data)` is the handler that the presenter callbacks reach. `addData` calls it with true and `initData` calls it with false, and it appends a page or replaces the first one. It never looks up a channel, so the name misleads. The same misnamed handler appears in the share-list fragment and in both rank activities. I'll rename all of them to one neutral name, `showPage`, and keep the signature and body as they are. Renaming only this file would leave the screens inconsistent.

This is a pure rename, so behaviour must not change. Both callbacks still pass the same flag. Before finishing, I still need to search the project for any remaining callers of the old name, because the method is public. While I'm in these files I'll also fix nearby names: `mAskEntityList` becomes `mShareList` in the share fragment, `setChannelDta` becomes `setChannelData`, `plateDate` becomes `channels`, and the `convert` holder parameter gets a clearer name. No new test is needed beyond a successful build. Existing paging tests should pass unchanged.